When a RatioFrameLayout derives its width from its height, the width comes out wrong. Height 300 with ratio 1.5 gives width 200, when it should give 450. The view should keep the same width-to-height ratio it keeps when height is derived from width, so that layouts render at the intended proportions.

In the branch where height drives the measurement, both the UNSPECIFIED fallback and the EXACTLY case compute the width as heightSize / ratio. The comment spells out that intent: height 300 with ratio 1.5 gives width 200. That treats ratio as height over width. If ratio means width over height, which is probably how the other branch uses it, then dividing inverts the aspect. The fix is to multiply, so height 200 gives width 300. I'll also rewrite the example comment to match, noting that the cast truncates, so 201 * 1.5 gives 301. I could flip how ratio is defined instead, but that would break every caller that already sets it.

The UNSPECIFIED case falls through into EXACTLY after a first super.onMeasure pass. That first pass must also build its width spec with multiplication, or the provisional measure stays inconsistent. A test should pin down that an exact height of 200 with ratio 1.5 measures a width of 300. It should also check truncation on non-integral products, and that an AT_MOST height applies the ratio to the measured height rather than the spec size.